The third-party login result object uses misleading names. The field holding the provider's access token is called a user id, the one sent as the provider uid is called a session key, and the login platform is called pay info. Callers need comments to explain this. Names should match what the values actually are.

PayExtras is built by the Facebook, Twitter and Google integrations with their ThirdType. Each stores the provider's token through setUserId, and ThirdFB needs a comment to say the access token goes in the user id field. The login, bind and check-registration paths then send getUserId as cToken and getSessionKey as cUid. The login and check-registration paths cache those two values under the "hg.account.type." key and its "openid" variant, and LoginFlow's login path builds that key from getPayInfo().getId(). So the names describe nothing real. I rename the fields and accessors to token, openId and type, and the constructor parameter to type. This is a plain rename, not a wrapper around the old names, because keeping both would leave the confusion in place.

Behaviour must not change. The map semantics of put, get and getExtras stay as they are. The param names cToken and cUid stay, and so do the Prefs keys, so cached logins still read back. Every caller has to switch over: LoginFlow, LoginDialog, RelationDialog, AlreadyRelatedDialog and the three providers. The ThirdFB comment goes away.

There is no setter for openId, just as there was none for sessionKey. Where cUid gets a value probably still needs a look.

A test should confirm that setToken and getToken round-trip and that getType returns the ThirdType passed to the constructor.